The order detail screen misbehaves in several ways. The logistics block disappears whenever the order details load after the tracking info. After a refresh the order status line can stay hidden. Line-type orders show address, product and order-info blocks that belong only to specialty and team orders. Orders whose status comes back as "未支付" don't get the pending-payment view that "待付款" gets. All of these should display correctly.

Right now the order-detail success callback stores the data and calls setLayoutVisible. That method starts with hideAllLayout, which hides the express block. The express callback also sets that block's visibility, so whichever response arrives last wins. If tracking data lands first, the order response then hides it again. I could chain the two requests, or take the express block out of hideAllLayout. Chaining slows the screen down. Changing hideAllLayout would leave a stale block visible on a refresh where tracking data is gone. So after setLayoutVisible I show layoutExpressInformation again whenever logBean is already non-null. The case where express arrives second is still handled by its own callback. hideAllLayout probably hides tvOrderStatus as well, and nothing in setLayoutVisible reliably brings it back. I make it visible right after the reset.

LINE_TYPE comes out of the specialty/team condition. I still need to check how line orders are laid out elsewhere in setLayoutVisible so they don't end up with an empty screen. "未支付" becomes a fall-through case onto "待付款", so it shares the title and auto-cancel text.

Tests should cover:
- both response orderings, with and without tracking data
- the status line staying visible after refresh
- a line-type order not showing llOrderAddress
- "未支付" rendering "等待买家付款"